In the text colour picker, swatches on a page can show and apply the wrong colours. The colour offset a page uses depends on which page happens to be current when its rows are bound, so a page filled while another page is showing gets another page's colours. Each page should always show and apply its own block of colours.

Right now the swatch background and the click handler both compute the colour array index from pages_index times maxNum plus the row index. pages_index is a shared field that onPageSelected sets to the selected position. It is read when a row is bound, not when the list was made, so any list bound at a moment when pages_index points elsewhere, for example a neighbouring page bound early or rebound later, takes that page's offset. The click handler reads pages_index even later, when the user taps, so a tap can apply a colour that does not match the swatch. The list already has its own page number, indexNum, so I'll use indexNum*maxNum for both the background and the setTextColor lookup. That ties the offset to the page that owns the list, whatever is current.

I'm not taking the other route the code suggests, which is to set pages_index before initFrameBackLayout runs. That still depends on timing and breaks as soon as a page binds out of order. pages_index stays in place to mark the dot, and I'll update the onPageSelected comment to say so. Tests should check that every page, bound in any order, shows and applies its own colours from index indexNum*maxNum plus the row index. It is probably worth checking that indexNum*maxNum+index stays within color_bg and color on the last page.